Tapping the edit (pencil) icon on a row in the teacher's document list does nothing today. Teachers cannot fix a document's title, class, section or students after saving it. The only way out is to delete the document and create it again, which gives it a new ID. The edit icon should open the create screen on the existing document and save the changes back to that same record.

In DocumentListFragment, onEdit(position, item) has an empty body, so the row's img_edit click goes nowhere. The create screen, CreateDocumentActivity, probably already knows how to load a Document passed as the "data" extra and send an update instead of a create. Its success message for that case would be "Document updated successfully.", but that still needs a look. Reusing the create screen this way beats building a separate edit screen, because it keeps one form and one submit path. So the fix is to start CreateDocumentActivity with the clicked item under "data".

The test has to follow the real flow. Tap the edit icon on the first row and wait for two classes to load. Change the title. The stored section shows as already checked, but the teacher still has to open the section dialog and confirm it before the student IDs fill in. Only then does submit work. The test should check the update dialog text. It should also confirm that the document_id found under the edited title equals the original one, which proves the record was updated rather than a new one made. The later delete step must then look up the edited title.